The home screen test does more than its job. Besides checking the user, the alert count and the links to each screen, it feeds fake camera and recorder results back into Home and checks the preview screen, the stored photo and the saved video file. That belongs to posting, not to home. Also, the video path is only followed as far as the preview and never through to sending. The home test should only check that the photo and video buttons open the camera and the recorder. The video flow should be covered by the post tests, from Home through preview to a sent post.

Today the home test opens Home through a small `openHome` helper. The helper writes `alert_count` plus the user's object id into the "user" preferences and then starts `HomeActivity`. After checking the search, follow and notification buttons, the test runs a `capture` helper twice. Each run clicks a button, takes the next started intent and checks its action. It then returns a RESULT_OK result and expects `PostPreviewActivity` to start next. For the photo it passes a 4×4 bitmap in "data" and checks that the type is "photo" and that `DataManager.photo` is that bitmap. For the video it registers an input stream on a content URI, checks that the type is "video" and that `DataManager.photo` is null, and compares the bytes in Tapalive/video.mp4 on external storage.

The class comment says this file covers jobs 5 to 7: home, its menu, and log-out. What Home does with a capture result is really the start of posting, so it sits in the wrong place. The video case also stops at the preview, so nothing checks that a recorded video actually gets sent. I want the home test to check only Home's own part, which is that each button launches the right capture intent. The video result then moves into the post tests, where it can be followed to the end.

I could keep `capture` and move it into the shared test base. But once the result handling leaves this file, nothing here needs it. In the new post test, the steps read clearly when written inline next to the posting steps. `openHome` has only one caller, so I inline the preference write into the test. After the move, the post test clicks the video button, returns the recording and checks the saved bytes and the null photo. It then follows into the preview and checks that the type is "video", forwards to `PostActivity`, ticks the check-all box and sends. It expects two `Post_User` rows with posttype "video", onetimecheck 1, gamelevel 1 and a video file. It also checks that the first child of the send button's parent finishes a fresh `PostActivity`. The photo result check drops out of this file. PostTest already asserts a photo post with a thumb, but I still need to check whether that test goes through Home's camera result or sets the photo some other way.

One edge case is the started-activity queue. In the slimmer home test, no result is delivered after the photo click, so no preview starts. That means the next started intent after the video click really is the video intent and not a leftover. Clicking photo, asserting, then clicking video keeps the two pops in order. The video result also needs a content URI with a registered stream, or Home's copy to external storage fails. The post test registers its own URI and bytes for that.

Other changes: the unused imports in this file go: `Activity`, `Intent`, `Bitmap`, `Uri`, `Environment`, `PostPreviewActivity`, the java.io and nio imports, and `assertArrayEquals`. PostTest gains the matching imports. `shadowOf` and `MediaStore` stay here.

The home test should pin down that the photo button fires `ACTION_IMAGE_CAPTURE` and the video button fires `ACTION_VIDEO_CAPTURE`, along with the existing alert count and screen links. The post test should pin down the saved video bytes, the cleared photo, the "video" preview type and one video post per follower when check-all is used. I keep the exact byte check because it is the only proof that Home copies the recording rather than just pointing at it.